Several factory-style overrides build an object into a local variable and then return that variable on the next line. Examples are `createLoadStateHandler` in `IndexFragment`, and `getPageWrapper` and `createLoadStateViewFactory` in `MyIssuesActivity`. These temporaries add noise and trip static-analysis warnings. Return the value directly, with behavior unchanged.

In `IndexFragment.createLoadStateHandler`, the code creates an anonymous `LoadStateHandler` subclass and assigns it to `loadStateHandler`. It then returns that variable and does nothing else with it. The overrides inside, such as `onLoadSuccess` and the empty-state handling that shows `emptyLayout`, do not depend on the local. So I can return the anonymous instance directly. The constructor arguments (`getActivity()`, `this`, a new `DefaultLoadStateViewFactory`) and the override bodies stay exactly as they are. The same pattern shows up in `MyIssuesActivity`: a Gson-parsed `MyIssuesWrapper` and an anonymous `DefaultLoadStateViewFactory` are each held in a local that is only returned, and I inline both the same way.

I am deliberately not touching the anonymous classes themselves or pulling them into named classes. The goal is a pure tidy-up with no change in behavior, and other files probably have the same pattern, so I should sweep for it. Since behavior is the same, no new test is needed. Existing load-state tests, such as the empty view appearing on empty data, should still pass.